Two date helpers, validateDate and isPastDate, use unclear local names like date1, d1 and date2. These make it hard to tell the parsed input from the current time. Rename them to say what they hold, with no change to either method's behaviour.

In validateDate, the millisecond value returned by convertStrToTimestampMilis for the "dd/MM/yyyy" pattern is held in date1. That name suggests a date object, yet the variable is a Long that may be null. In isPastDate, d1 is the date parsed with VIEW_FORMAT and date2 is the current moment. The numbering says nothing about which side of the before() comparison each one is. I'm renaming them to millis, parsedDate and now. I'm not rewriting the logic, such as the compareTo(today) == 1 check or the if/else that returns true or false. Changing that would go beyond a readability cleanup and could shift behaviour.

These are all locals, so nothing outside the two methods has to change. The null check on millis stays in place before the Timestamp is built. Existing tests should still pass unchanged. Any test of these methods only needs to confirm that future, past and unparseable inputs give the same results as before.